The integration test that runs the client from a folder with a plus sign in its name leaves that temporary folder behind after every run. Its contents include a copied bin/cfn-cmd and a target directory, and these pile up in the system temp area. The test should clean up after itself whether it passes or fails.

At present theClientRunsFromAFolderWithAPlusInItsName calls Files.createTempDirectory("cfn+cli"). It then creates bin and target under it and copies bin/cfn-cmd in with COPY_ATTRIBUTES. Files.createTempDirectory never deletes anything. As far as I can tell nothing removes the folder afterwards, so each run leaves a non-empty directory behind. I could add a try/finally with a recursive delete walk, but that is extra code to get right. JUnit 4's TemporaryFolder rule already does the recursive delete after every test, and it does so even when an assertion fails. So I'll add a public TemporaryFolder field annotated with @Rule, import Rule and TemporaryFolder, and replace the temp directory call with folder.newFolder("cfn+cli").toPath().

One edge case matters. createTempDirectory appends random characters after the prefix, but newFolder uses the exact name "cfn+cli". The plus still ends up in the path, which is the whole point of the test. The name cannot clash because the rule's root is unique per test. Everything the test does after getting home stays the same. The check that matters is still that the client runs from a path containing a plus. Leaving no residue is the added outcome, and the rule guarantees it.